When an A/B test layer fetch finishes with a result code other than 0 or 1, any callbacks waiting on layer activation are never called. Their wait list is cleared anyway, so callers hang forever. Every waiting callback should be answered. Any non-success result should reach callers as a failure with null.

When an InnerObj result arrives, the handler walks `innerObj.client.mLayerActivateKey`. For each waiting callback it either looks the key up again (resCode 0) or passes null with the code (resCode 1). Any other code falls through both branches, so that callback gets nothing. The comment itself admits the wait list is still cleared, so those callers are dropped for good. The fix is to turn the `resCode == 1` branch into a plain else that reports failure. I report it as null with code 1 rather than forwarding the raw code. Callers probably know only 0 and 1, and a fresh code could confuse them.

The comment above the loop needs updating to match. Inside the code-0 path, the inner lookup failure still passes `innerObj.resCode` unchanged. A test should post a result with some code like 2 or -1. It should then check that every registered callback fires once with null and code 1, and that codes 0 and 1 behave as before.